The XML audio-layer rule loader in AudioLayerRule opens an asset file from the app's assets and never closes it. The stream leaks every time a rule file is parsed, whether parsing succeeds or throws. The stream should always be released once parsing is done.

The parsing method takes a file name and passes `context.getAssets().open(filename)` straight into `pullParser.setInput(..., null)`. Nothing keeps a handle to that stream, so nothing can close it. `XmlPullParser` does not close the stream for us. The surrounding `catch (Exception e)` only prints the stack trace, so on a parse error the stream is left open too. With repeated loads this probably piles up open asset handles, and strict-mode leak checks may flag it.

I'll keep the stream in a local declared before the `try`, initialised to null, and close it in a `finally` block if it is non-null. The null check covers the cases where the factory, parser creation or `open` itself fail. `close()` can throw `IOException`, so that needs its own catch. I'll just print it, the way the outer handler already does, and the method still returns `map`. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit `finally` works everywhere. A test should confirm the stream is closed both after a normal parse and after a malformed file.